The database helper that maps public fields of table classes onto SQLite tables breaks in several ways. When an `_id` column is added, the last field of a class never becomes a column. A field name with an index in two tables gets the same index name twice. Long defaults are truncated to int. Lookups by char or boolean key throw, and string lookups can search the wrong half. Boxed fields, an int `_id`, and null strings or chars fail on write or read. Every field should map correctly, including when an older database is upgraded at start.

The field-collection loop in the table setup runs `j` up to `iFldNum - iFldNum_ex`. It indexes `flds[j]` directly but writes names into `FieldNames[j + iFldNum_ex]`. When `_id` is prepended, `iFldNum_ex` is non-zero, so the loop stops one field short and the last public field of the class is never checked or created. That is why an older database does not gain a new trailing column. I will loop over all of `flds` and treat `iFldNum_ex` as a running write position that advances only when a name is stored. Fields rejected by `isVariableFields` then probably leave no gap in `FieldNames`, where before they left a hole at `j + iFldNum_ex`. I still need to check that `FieldNames` is sized to match.

Index creation always appends `String.format("%03d", 0)`. A field such as `sName` indexed in more than one table therefore produces `index_sName000` each time, and the second CREATE INDEX collides. Using the table number `i` keeps the names distinct. Table 0 keeps the suffix 000, so an existing index such as `index_sName000` on the first table keeps its name.

Defaults come from `getDefultData` into `fno.iValue`. That field is an int, and the long case casts with `(int)`, so 4294967297 becomes 1 in the `INTEGER default` clause. Widening `iValue` to long fixes both places. The char default casts `fld.get(...)` to String, but a char field yields a Character, so it throws ClassCastException. `String.valueOf` turns it into text instead.

The binary search has two bugs in the string branch. It casts `keyData` and `obHen` to String, which fails for Character keys. It also moves the low bound only when `compareTo` returns exactly -1, which is the wrong direction and misses other negative values. I will compare `toString()` forms and raise the low bound when the key sorts after the middle value, that is when the comparison is greater than zero. The boolean branch casts to Integer, which can never succeed on Boolean values, so I will use `Boolean.compareTo` with the same direction rule.

On write, `fl.getInt`, `getLong` and `getBoolean` reject boxed Integer, Long and Boolean fields. I will read with `fl.get` and cast, which works for both primitive and wrapper fields. For boolean I will use `Boolean.TRUE.equals` so a null wrapper becomes 0. For string and char fields, calling `toString()` on null throws NullPointerException, so `Objects.toString(..., null)` stores SQL NULL instead. The insert path and the update path repeat the same switch, so both need the fix.

On read, `fl_id.setLong` fails when the class declares `_id` as an int. I will check `getFiledType` and set an Integer or a Long to match. The int, long and boolean setters become `fl.set`, which unboxes for primitives and also fills wrappers. A null or empty text column for a char field currently throws at `charAt(0)` and aborts the whole read. I will skip that column and leave the class default, using `NSDStr.isNull`, which probably covers both null and empty. Tests should pin down several things. An older database gains its missing trailing fields and their indexes at start. A same-named indexed field in two tables does not collide. A long default above the int range survives. A null string round-trips as NULL. An empty char column reads back as the default.